The support send click listener stores the user's consent flag under a type whose name suggests drag-gesture state rather than a plain mutable boolean. This misleads anyone reading the support-request flow. The flag's type should say what it holds, with no change in behaviour.

Today `SupportSendClickListener` keeps `consentState` as a `DragArmed` and takes one in its constructor, next to the email field, dialog, send button, account token and the `ErrorReport` support API. Judging by the field name and how it is used, it is probably just a mutable boolean that the consent control flips and the click handler reads before sending. The name `DragArmed` says nothing about that. I am retyping the field and the constructor parameter to `BoolRef`, a general boolean holder. I prefer that to a consent-specific wrapper because the value carries no consent logic of its own. This belongs with the wider naming cleanup that also touches `ErrorReport` and the support request task.

Every place that constructs this listener has to pass the renamed holder. Any other users of the old type also need to move over, and I still need to check those. Field order, constructor argument order and assignments stay the same, so behaviour should not change. A test should confirm that toggling the holder before a click still decides whether the request goes out.